Several study and sync rules have no tests guarding them. Review and today's lists may misbehave when the device locale writes digits in a non-Latin script, such as Arabic (Egypt). A setting changed while an upload is in flight should not be lost when that upload succeeds. A download refused because the auth key is invalid should report the error and leave local words alone. A random test drawn from a large pool of eligible words should hand a capped set of words, plus supporting words, to the test screen. I want tests that pin each of these down.

The review/today test currently builds its fixture words and runs `FindReviewTrackersTask` in whatever the default locale is. That is normally an ASCII-digit locale, so a bug where dates are formatted or compared with locale-dependent digits would never show. I want the same assertions to run under `new Locale("ar", "EG")`. I will move the body after the fixtures into a private helper and call it with the default locale switched. A `finally` block restores the original locale so it cannot leak into other tests. Setting the locale only after the fixtures are written keeps the setup as it is.

That switch exposes a problem in the test itself. The `day()` helper formats `Shared.DATETIME_FORMAT` with `Locale.getDefault()`. Any fixture timestamp produced while the Arabic locale is active would get Arabic-Indic digits and would no longer look like data the app stores. The fixture dates should model stored data, not display text, so `day()` should format with `Locale.US`. Whether the production side also needs a fixed locale for its own date strings still needs a look. If it uses the default locale, the new locale test is meant to catch that.

For sync up, the risk is a race. `shared.syncUp` starts, and before its callback fires the user changes a setting through `addSyncChanges`, here a `human_voice` change. If the success path wipes every pending change, that late edit silently never reaches the server. I will keep the callback in a local so I can reuse it, and add the change right after starting the upload. After the first "ok", `getSyncChanges()` must still hold exactly one key. Then I reset the result and upload again, expect "ok" once more, and expect `allChangesSynchronized()` to be true. The later assertions that `getHumanVoice()` is "UK" after syncing down still need to hold.

For sync down, I add a failure case at the end of the round-trip. I set `Shared.IDENTITY_AUTH_KEY` to "unknown" with `editIdentity` and clear `down`. I then call `syncDown` with the existing callback and expect the message "ERR: res_err, invalid_auth_key". Just as important, `myWords()` must still return "服务 service vi 3", so a rejected download leaves local data untouched.

For the random test, the existing case only covers the upgrade gate. I will insert 30 extra words that were practiced and passed before (flag 0, practiced 1, passed 7, practiced `YESTERDAY`). Then I open a fresh `MainActivity`, tap `R.string.random_test`, and inspect the started intent. The "trackers" extra should hold exactly 25 entries, and "supporters" should not be empty. This pins both the cap and the presence of distractor words. It needs `android.content.Intent` imported.